The static `start` helper on ChoosePersonSearchActivity uses parameter names that mislead. `context` is really an Activity, since it must call startActivityForResult. `param` is a ChooseConfig. Rename them so callers and readers see what each argument is, with no change in behavior.

Right now `start(Activity context, ChooseConfig param, ...)` builds an Intent aimed at ChoosePersonSearchActivity. It puts the config under the "builder" extra, along with "choosedUser", "unableUserguids" and an empty "searchType". Then it calls `context.startActivityForResult` with the given requestCode. Calling the first parameter `context` suggests any Context would do, but the method needs an Activity to get a result back. `param` says nothing about being a ChooseConfig. I'm renaming them to `activity` and `config` and updating the three places they're used inside the method.

This is a rename of parameters only. Java callers pass arguments by position, so no call site needs to change. The extra keys stay as they are, including the odd "builder" and "unableUserguids". Renaming those would break the receiving side, which reads them by string. No new test is needed beyond making sure it compiles and the search screen still opens and returns "choosedUser".